The DTOs in the data layer use a mix of field-naming annotations: serialization.JsonField, json.JsonField, and short names like c_2 whose meaning is unclear. Gson is the deserializer, and every DTO should state its JSON key mapping through Gson's standard annotation so parsing is predictable and readable.

SubOptionDTO maps its keys count, id, options, selected, value and hex with the JsonField annotation from serialization. Its siblings do the same under other names: OptionDTO also uses serialization.JsonField, PaymentPromotionDTO uses json.JsonField, and OtherOfferDto and HomeItemDto use c_2. I want one convention, Gson's SerializedName, so whether a key maps correctly does not depend on which wrapper annotation a file imported. I am keeping the same key strings and the same nullable types. That way the domain mapping below, including FilterSubOption, keeps working unchanged. The nested List of SubOptionDTO still comes from the "options" key.

ProductDTO already uses the field: use-site target, and I keep that there. For SubOptionDTO and the other constructor-parameter DTOs, I need to check that SerializedName lands on the backing field where Gson reads it. Kotlin's default target for parameter annotations matters here.

A test should deserialize a sample JSON with nested options and hex into SubOptionDTO and check every field is filled. It should also check that missing keys come back as null.